The reward table class in com.pelsavio carries a misspelled, hard-to-read name, as do several other config classes and the game data class. Anyone working on rewards has to type and recognise that odd spelling. These types should get plain, readable names, and every code path and test should keep working as before.

The test aRewardRollPaysGoldOrCashFromTheTables imports ReadwardzzConfigs and walks core.configs.rewardConfig.entries150, splitting entries by type 1 into gold and the rest into cash. The class itself is being renamed to RewardConfigs. ConfigLoader's rewardConfig field and PlayerWallet's reward roll move to the new name at the same time. Once that happens the test no longer compiles, so its import and the RewardEntry loop variable have to follow. The fix is to reference the new name. Keeping an alias or subclass under the old spelling would just keep the unclear name alive.

Nothing in the test's logic changes. It still reads entries150 and still sorts entries by type 1 versus everything else. Only type names move, so the test should pass as it did before and keep pinning that rolled values come from the table.

Other renamed types, such as GameData and MapsConfig, and the mapsConfig field probably need a check for references elsewhere in the project.